The list adapters and activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.tv_title)`. Now that the build uses an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They add noise, the IDE flags them, and multi-line casts split simple assignments across lines. Please remove the redundant casts throughout the view-binding code in the adapters (the ad and express-ad holders included) so it reads cleanly and lint stops warning. Behaviour must not change, and every holder field must still be bound to the same view IDs.

In `JpAdapter.getView`, each view type inflates its own layout and fills a holder. `TYPE_SELF` fills a `ViewHolder` from `item_jp`, `TYPE_GDT` fills a `ViewHolderGDT` from `item_ad`, and `TYPE_GDTMB` fills a `ViewHolderGDTMB` from `item_express_ad`. Almost every lookup casts explicitly to `LinearLayout`, `ImageView`, `SimpleDraweeView`, `TextView`, `MediaView`, `RelativeLayout`, `Button` or `ViewGroup`. The `tvOriginHint` line already has no cast, so the file is currently inconsistent. The container assignment in the express-ad case also carries an extra pair of parentheses around its cast.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the type of the field on the left, so the compiler inserts the same checkcast the hand-written cast does. Removing them changes nothing at runtime. A view whose real class differs from the field type would still throw `ClassCastException` at the same assignment.

One thing I need to watch is any place where the result is not assigned straight to a typed variable. A chained call or a generic argument position gives the compiler nothing to infer from, and there a cast may still be needed, or a plain `View` would be inferred. In this file every lookup is a direct assignment to a holder field, so inference works in all of them. The `ViewGroup` container is the same: the field type, probably `ViewGroup`, carries the information.

I am not adding a view-binding library or rewriting the holders. Either would be a much larger change, and this is purely a readability and lint cleanup. The same treatment applies in the sibling adapters (`OnlineContentAdapter`, `VideoContentListAdapter`, `ZhAdapter`, `SearchItemAdapter`, `DsRankingAdapter`) and in `OnlineVideoListActivity.initView`, so the codebase stays consistent.

In `VideoContentListAdapter`, the `(ADBean)` cast passed to `AppConfig.openAD` only compiles without the cast if `openAD` accepts the list element type. That is a separate signature question I need to confirm elsewhere, and the now-unused `ADBean` import goes with it. Where a removed cast was the last use of a widget class, I should also check for imports that become unused. No behavioural test is needed. The build compiling is the real check, along with a quick look that every holder type still inflates and binds its layout in each adapter.